The recoverable signer (deterministic RFC 6979 ECDSA with low-S and recovery id) does its big-integer and word-array work through helpers with unclear names such as `zr.a`, `s70.L`, `a60.L`, `s70.p0` and `fo0.a`. Nobody can tell from a call site what a helper does or whether it is correct. I want these operations expressed with the standard BouncyCastle math utilities the project already builds on, so the signing path reads plainly and can be reviewed. Signatures and recovery ids must come out byte-for-byte the same as today.

The signer builds RFC 6979 inputs by writing the private value and the reduced hash at the order's byte length. It then draws nonces, takes r from the normalized x coordinate of k·G, and inverts k with a word-based odd-modulus inverse to get s = k⁻¹·(e + d·r) mod n. It also recompresses r into a 33-byte point to find the recovery id, and finally emits r and s as 32-byte arrays. Each of these steps goes through a helper whose name says nothing. `zr.a` appears both as a zero constant and as a two-argument length-plus-value serializer. `s70.L` turns a BigInteger into an int word array of a given bit length, `a60.L` is the inverse routine, and `s70.p0` turns words back into a BigInteger.

From the way they are used, these map directly onto BouncyCastle's own utilities. The zero comparisons become `BigIntegers.ZERO` and `ECConstants.ZERO`. Fixed-length unsigned encoding becomes `BigIntegers.asUnsignedByteArray(length, value)`. The word conversion becomes `Nat.fromBigInteger(bits, value)`, the inverse becomes `Mod.modOddInverse`, and the conversion back becomes `Nat.toBigInteger`. I prefer calling the library directly over renaming the local helpers. The library versions are the reference implementations that this arithmetic already mirrors, and a reader recognises them at once. Keeping a private wrapper layer would only preserve the indirection I'm trying to remove.

The one spot that needs care is argument order. The old word-to-BigInteger helper takes the array first and the count second, while `Nat.toBigInteger` takes the word count first. I have to swap them, or the inverse gets misread and s comes out wrong. Apart from that, the mapping is one-for-one. The inverse keeps its contract that a zero return means "not invertible", and the code still throws `ArithmeticException("BigInteger not invertible.")` in that case. The odd-modulus check in front of it stays where it is.

Edge cases stay as they were. When the order equals zero, the byte length is still 1. Otherwise it is `(bitLength + 7) / 8`, and the nonce length uses the same rule. I expect `asUnsignedByteArray` to reject a value that does not fit the requested length. The hash is already brought below the order before it is encoded, the private value should be below the order, and sigR and sigS are intended to fit 32 bytes. So that path should not trigger for valid inputs, but it is worth keeping in mind. The comb multiplication in the recovery check converts both scalars at `combWidth * teeth` bits. That still has to be at least the scalar's bit length, which the existing arithmetic ensures.

Other unclear types (`zv0`, `b8`, `oo0`, the curve methods) stay untouched here. This change is limited to the arithmetic and encoding helpers. Whether the old helper classes are still used elsewhere, or can be dropped, needs a look across the project. I also need to confirm that the BouncyCastle version on the classpath exposes `Mod.modOddInverse` and the `Nat` overloads with these signatures.

A test should pin the output down exactly. It should use the RFC 6979 secp256k1 test vectors, or fixed key and hash pairs, and compare r, s and the recovery id byte-for-byte against values produced before the change. It should check that s stays in the low half of the order and that recovering the public key from r, s and the recovery id gives the signing key. It should also exercise a hash at least as large as the order, to cover the subtraction before encoding.